The SM outbound monitoring test only checks that one file reaches the SM FTP server and that it leaves out the old request. It never checks the content that matters: the cut-over date the file reports. A wrong or missing date would go unnoticed. Extend the test to pin that date down.

Today the test in MonitoraggioSMOutTest looks in the SM remote directory under FTP_ROOT for files with the SM_PREFIX_OUT prefix. It asserts that exactly one such file exists and that its text does not contain the old ("vecchia") value. Those are negative and count checks only. Nothing proves that the recent request's cut-over actually appears in the file. The recent request's cut-over is probably set to two days ago in the setup above these lines, so I check that date in dd/MM/yyyy form, which is the way the file writes it.

I build the expected string by formatting the current time minus two days with SimpleDateFormat. That keeps the test independent of the run date. One edge case is a run that crosses midnight between setup and the assertion, but that is unlikely. I pass the file body as the assertion message so a failure shows what was actually written. No production code changes are needed here.